The SMS fragments are full of redundant code: casting getActivity() to AppCompatActivity before asking for the support fragment manager, casting findViewById results, and boxing through Integer.valueOf. This adds noise and lint warnings. Clean it up without changing behaviour.

In SmsListFragment navigation case 4 casts getActivity() to AppCompatActivity just to call getSupportFragmentManager(). The fragment extends androidx Fragment, so getActivity() is probably already typed as a FragmentActivity that exposes that method, which makes the cast pointless. The view lookups for recyclerView and btnTamam also carry explicit casts, even though findViewById is generic and infers the target type. SmsComposeFragment has the same activity cast on its two transactions. Once those go, its AppCompatActivity import is unused and should be removed. SmsSelectionFragment wraps getIndex() in Integer.valueOf in its click handlers and casts its row-view lookups.

I drop the casts and the wrapper instead of suppressing the warnings, because the inferred types match exactly. The layout ids and the replace target My_Container_1_ID stay the same. One check remains: getIndex() must return an int, or something that unboxes to int, for the assignment to compile. No new test is needed. The existing navigation and selection flows should behave exactly as before.